The account edit screen's click handler no longer lines up with the account model it works with. It still asks whether the account is read-only, reads the name through the old getter, and reads the initial date-time through the old getter. The screen itself shows the name through getName2. The handler should use the same accessors as the rest of the account editing code. Locked accounts must still refuse renaming and type changes, and the rename and date pickers should open with the values the user sees.

Today InputAccountClickListener does three things. It blocks the name and account-type pickers when isReadOnly() is true, showing a toast before it returns. It prefills the rename fragment from getName(). It opens the DateTimeFragment on getInitDateTime(). Elsewhere in the account editing code the model is used through other names. InputAccount fills nameText from getName2(), and calls such as SqlEntity.queryStringById and appendXml are replacing older ones. The listener is one of the places that has to follow. I check the account with isDefault(), prefill the rename box from getName2(), and start the date picker from getBalanceDate(). I am probably matching the model's accessor names here, so before settling I still need to confirm that the model exposes isDefault() and getBalanceDate(). I also need to check that isDefault() means the same accounts that the read-only guard covered, so the protection doesn't widen or narrow.

I keep the control flow as it is: early return with txtDisableNamePrompt or txtDisableAccountTypePrompt, the 20-character limit, and the "Tag_ChooseInitDateTime" result tag. Using getName2() in the prefill means the text in the dialog matches nameText, so an unchanged confirm doesn't silently rewrite the stored name. Tests should pin three things. A default account refuses both name and type edits and shows the right toast. A normal account opens the rename box holding exactly the displayed name. The date picker starts at the account's balance date.